The presenter contract's parameter names and doc comments do not match what the presenters actually send to the service. For example, the first string is called openId but is passed through as the request command, and page/type are described as paging. This misleads callers about what each argument means. The names and docs should describe the real request fields.

In this contract, exercisesInfobynUid takes openId, page and type, and its doc says page picks a page of results. The implementing presenter names the same slots nUid, page and limit and hands them to Api.getInstance().service unchanged. appExercisesListID and appExercisesInfo have the same problem: openId/ids and openId/nSource in the interface, iDs/nUid and iD/nUid in the implementation. Three vocabularies describe one positional pass-through, and none of them fits the service call. The types and argument order are right, so I am renaming and not reordering or changing any signature. Binary and source compatibility for callers stay intact.

I will use the request field names throughout: cmd, nClass and nUid; cmd and nID; cmd and exercisesId. I will rewrite the Javadoc to match and keep the note that nID is one string the caller must format. The other contracts with appExercisesInfo, appAIClassVideo, appAIClassTime and logExercisesadd need the same renaming, and so do their presenters, so the shared methods stay consistent. Call sites probably need a look to check that what they pass lines up with the new meanings. A test should confirm each argument reaches the service in the same position.